The badge DTO marks its JSON names with an unclear annotation, pn.c_2, instead of Gson's standard SerializedName. Badge fields and the lowercase type values ("new", "discount", "image") should map reliably to and from JSON, like the other DTOs.

Right now WidgetsKitBaseBadge marks value, type and images, and each Type constant, with pn.c_2. It is unclear what that annotation is or whether anything in the Gson setup reads it; that still needs a look. If Gson ignores it, the field names survive only because they match the JSON keys. The enum would break, though: by default Gson matches constant names, so "discount" would not resolve to DISCOUNT, and type could come back null despite its non-null Kotlin type. Switching to SerializedName keeps the mapping explicit and matches the related DTOs, which are converting the same way. A custom naming strategy or type adapter would be more indirect and would have to cover every enum.

Each annotation string stays identical to the constant's value. images stays nullable List<Any>, so its element shape is still not fixed. A test should deserialize a badge with type "discount" and null images and get DISCOUNT. It should also serialize NEW back to "new".